The module factories guard each provided value with a null check through a Preconditions method named `a`, which is unclear and likely doesn't match the library's descriptively named null-check. Every factory should use that named check so the code reads clearly and builds reliably.

Each factory's proxy method, such as proxyProvideMainComposeInteractor here, calls the module's provide method, passes the result with the message "Cannot return null from a non-@Nullable @Provides method" into Preconditions.a, and returns the value. One does this inline in the return statement. What `a` refers to is unclear. The Preconditions class these @Provides factories rely on probably exposes the check as checkNotNull, so `a` may not resolve, and either way it hides the intent. I am renaming the call to checkNotNull and leaving the arguments and message unchanged.

I prefer this over adding a local helper called `a`, because a helper would keep the unclear name alive in many places. The change is mechanical but spans many factories across AppModule, DomainModule, CalendarModule, LettersModule, MailViewerModule and RxSchedulersModule, so I should search the project for any remaining Preconditions.a calls. The behavior to confirm is that a null from a provide method still throws with the same message, and a non-null value is returned unchanged.